The action dispatcher class no longer builds against the rest of the app. Several things it calls have been renamed or reshaped elsewhere: the player view's play-state setter, the notification's playing flag and its refresh methods, the song-resolving calls in the music analysis helper, the playlist store's save call, and the keyed lookup and string helpers it used to import. It needs to build again with the same behaviour for all five kinds: showing a log file, updating play state and notification, playing a tapped search result, formatting a collection element, and looking up a match group.

The dispatcher is a Function1 whose kind picks one of five behaviours. Kind 0 reads a crash log file and shows it in a dialog, falling back to a "读取失败: " message when the read throws. Kind 1 pushes a play-state change to the bottom player view and the music notification, then posts a PlayButtonUpdater to the main looper. Kind 2 resolves a tapped search result by route, restores state, and rewrites playList.json while emptying "played_indices". Kind 3 formats a collection element, and the default looks up an entry by integer key. Every branch except kind 3 still calls APIs under their old names and shapes, so the file fails to compile even though its logic is fine.

The cause is renaming in code this class depends on. Sibling listeners are already being moved from LogHelper.logError to CommonUtils.logError, and PlayQueueItem fields are now read as name, id and artist. In the same spirit, MusicNotification exposes isPlaying, createPendingIntents and refreshIcons. BottomPlayerView.setPlayState takes an int. MusicAnalysis offers fetchKuwoUrl and fetchCoolMeUrl, and PlaylistStore saves through saveData. The default branch's target is a Kotlin MatchGroupCollection, so I cast to that type and drop the old keyed interface. The StringUtils helper goes away too, and plain string concatenation does the same job.

I want call-site edits only, not compatibility shims with the old names in the dependencies. Shims would keep two names for one thing. The sibling files are already moving to the new names, so matching them keeps things consistent. Any logic change belongs in a separate task.

The edge cases sit at the points where a type changes. setPlayState now takes an int, so I pass 1 for playing and 0 for paused. I should confirm the view reads 1 as playing and not some other code. In the notification branch, the comment says buttons match the new state because the action intents are rebuilt after the flag is set. So isPlaying has to be assigned before createPendingIntents. Then refreshIcons runs, and showNotification receives notification.isPlaying. In the read-failure path, a null exception message now yields the text "null" after the prefix. I should check whether the old helper did anything different with a null message. For the match-group lookup, the (Integer) cast stays, and get returns a nullable MatchGroup, which is fine as an Object result. On routes, "CoolMe" and unknown routes go to fetchKuwoUrl and "NetEase" goes to fetchCoolMeUrl, with SongPlayHandler discriminators 0, 2 and 1. That mapping of names to routes reads oddly, so before settling the comment I should check which endpoint each method really hits. I only update the comment to name the methods actually called.

Beyond this file, MainActivity's bottomPlayerView and musicNotification fields, PlayButtonUpdater and SongPlayHandler keep their current constructors. I should confirm none of them changed in the same sweep. Any other callers of the old notification, resolver or playlist-store names need the same treatment, probably including places like PlayListCallback that touch PlaylistStore.

Tests should check the following. A play-state change sets the view to 1 or 0. The notification flag is set before its intents are rebuilt, and it is shown with matching state. Each route reaches the expected resolver with the right discriminator. The playlist write happens even when the restore step fails, and it leaves "played_indices" empty. A failed log read shows the prefixed error text. The default kind returns the group at the given index.